The answer screen has fallen out of step with the reworked ad helper and network layer, so it no longer builds against them. After a quiz video ends, the reward dialog should be filled from the backend's max-reward offer for task DVQ0001, tagged with the id and eCPM of the last ad actually shown, with random fallback values when the server returns nothing. The guide image, its dp sizing and the "next video" event subscription also need to use the current helper calls. It matters because this screen is a main place where users collect rewards.

Today the answer fragment asks for its reward through getReward, passing the id and value of AdHelper.currentAdInfo(). It unwraps the response with awaitOrNull and reads coin(), rate() and diamond() off the result to build the RewardDialog. If the result is null, it rolls random numbers instead; the third one comes from 5000L..10000L. Elsewhere in the file, the guide image loads through Glide calls named d() and E0(), whose meaning is unclear. Sizes use a 100f.dp extension, and observeEvent(AnswerNextVideoEvent) is called with no owner.

The ad helper now exposes the last shown ad as a property with an id and an ecpm Double. CircleFloatView already asks getMaxReward with exactly those two values and unwraps the call with awaitData into a MaxAppReward. Its fields redAmount, onlyRedAmount and coinAmount are nullable Longs. The answer fragment should follow that same pattern. I pass the ecpm truncated with toInt(), and empty strings when no ad has been shown, as the comment already promises. The dialog's coin, rate and diamond come from redAmount, onlyRedAmount and coinAmount, in that order.

One edge case changes behaviour. A null response still gives the random triple. But a response with some fields null now gives 0L for those fields, not a random value. I accept that, because the server did answer. A test should pin down both paths.

Many calls in the rest of the file still use the old short names: api(), awaitOrNull, gone, toast. I don't want to rewrite every call site, so I import the new functions under those names: apiService as api, awaitBody as awaitOrNull, hide as gone and showToast as toast. The other screens in this migration use aliasing the same way. The wildcard imports of common and net stay, so anything else that resolves keeps working. The reward call itself moves to awaitData, because that is the unwrapper CircleFloatView uses for MaxAppReward. It probably differs from awaitBody in reading the data envelope, so I want to check its null semantics.

For the guide, I spell the Glide chain out as asDrawable().load(R.drawable.lay_guide). Sizes go through the dp(Float) function for the 100dp box and the 128dp and 30dp offsets. The placement maths keeps the same numbers and signs. observeEvent now takes this as its owner, which ties the subscription to the fragment's lifecycle, so the smooth scroll to the next page stops when the fragment goes away. I still need to confirm that owner type against the flowbus signature.

Other callers of getReward, currentAdInfo, coin()/rate()/diamond() and the .dp extension probably exist across the project and need the same treatment. TaskFragment and CircleFloatView are already moving, and a project-wide search should catch the rest. For tests, I want three cases. First, the request carries "DVQ0001" with an empty id and empty ecpm when no ad has been shown. Second, a full MaxAppReward maps redAmount, onlyRedAmount and coinAmount to coin, rate and diamond. Third, a null response still yields values in the random ranges. A quick check that the guide margins still equal x plus 128dp and y minus 30dp in pixels would also help.